In a narrow log table view, the level and date filters at the top run past the right edge and get clipped, so some of those controls can't be seen or used. Every filter should stay fully inside the view at any reasonable width, with no clipping.

Today the filter bar in WRLogTableViewer uses a GridLayout with LEVELS.size() + 2 columns, not equal width. That puts every level button and both date controls in one fixed row. A GridLayout never wraps, so when the view is narrower than the sum of those columns, the trailing controls fall outside the client area. The grouping and search controls already sit in their own searchBar row below, and that part works. The problem is only this single bar. Shrinking margins or dropping columns would only move the point where clipping starts. A RowLayout wraps its children onto as many rows as the width needs, with center = true to keep buttons and date pickers aligned vertically. The bar's GridData already fills horizontally, so the wrap follows the view's width.

The existing test only checks that the Next button fits. I'll extend it to walk every Button, DateTime, Combo and Text under the view. For each one it should map the control's bounds into the area and assert that the right edge stays within getClientArea().width. That pins the behaviour down for all the filter, Group by and Find controls.